The mail-sending screens build share intents with the MIME type "plain/text", which is not a real type, so mail apps may not be offered. The master-data server request also retries silently and leaves its Volley queue running after the request finishes. Both should behave correctly.

The master-data activity builds an ACTION_SEND intent with setType("plain/text"). That string is not a valid MIME type, so the chooser may not match mail clients reliably. The fix is simply "text/plain". The same typo exists in the other mail screens, so I am fixing it there as well. The server request sets a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry that returns normally as permission to try again, so a failing request keeps being resent instead of reaching the error listener. The retry method should rethrow the error so that the attempt ends.

Each call also creates a fresh queue with Volley.newRequestQueue and never stops it, which leaves its dispatcher threads running. I could keep one shared queue, but per-request queues are the existing pattern in these activities. The lighter step is to register a request event listener that calls stop() on REQUEST_FINISHED. That listener has to be in place before add(), since the request could finish first. A test should confirm that a failing request reaches the error listener once and that the queue stops afterwards.